The RegisterFragment no longer compiles. It still imports BaseFragment, R, Toaster and Validator from packages that are out of date. It also declares handleState with a raw State, which the now-generic State type rejects. It should compile against the current base, resource and support packages without changing what the screen does.

RegisterFragment currently pulls BaseFragment from base, R from res, and Toaster and Validator from support. Across the auth fragments these now resolve to app.base.BaseFragment and com.dorvolin.core.R. The support helpers now seem to be named Messages and Validators, which LoginFragment and ForgotPassFragment already use. State has probably become generic, because handleState(state: State) no longer compiles. I'll change the signature to State<*>. The when branches test only the subclass, so is State.Loading and is State.Success should still match unchanged.

The fragment body calls Toaster and Validator in several places. Renaming every call would make this a bigger edit. Importing Messages as Toaster and Validators as Validator keeps the body as it is, which is the same approach ExamTypeFragment takes. I still need to check that each method the body calls exists on Messages and Validators with matching signatures. The real test is a clean build, plus a quick run of the register flow to confirm loading, success and error handling all still work.